The BuildingJobs2Test suite starts from the bundled returning-player save, which has no solar building. Because of that, the HUD electricity box and its dialog never show a real balance, and the dialog's close button is never exercised. I want the suite to start from that save with a deployed solar building on the roof, and I want a check that tapping the electricity dialog's X hides it. The smelter scenario also has to keep passing now that the rooftop holds one more building. The goal is to cover electricity UI that players actually see.

Right now the class setup copies the bundled "/saves/Demolisher" resource byte for byte into a ".prefs" folder under user.home, after GameHarness.deleteSaves(). Whatever the save holds is what the game loads. That save owns no solar building, so the electricity box on the HUD has nothing producing power. The electricity test can only compare a trivial used/produced text, and nothing checks that the dialog can be dismissed.

I could ship a second save resource that already has a solar building. I would rather derive it from the existing save, so the two never drift apart. The resource is a Properties XML file whose "Demolisher Preferences" entry is enciphered. I can load it with loadFromXML, decrypt that entry with app.util.AesCipher.decrypt, and insert a solar_building entry in front of the main_floor one in ownedBuildings. The entry is level 0, segment 0, floor 1, deployed, not upgrading, with no worker and energyVolume 0 in its progress data. Then I hand the resulting string to GameHarness.writeSave, which I expect re-enciphers the text and writes it where the game reads saves. That needs checking before I rely on it. Once the copy is gone, the java.nio imports are no longer used and can go.

There is an edge case in the text replace. If the save's serialised form ever stops starting ownedBuildings with main_floor, the replace silently does nothing, and the test then fails later for a less obvious reason. For now the prefix matches what the save holds, and a comment explains why the solar building is there. The uID "solar-1" is arbitrary, but it should not collide with any existing ID.

Once the dialog has had about 30 frames to appear, the electricity test should tap "closeBtn" on electricityDialog's actor and then assert that the dialog is no longer visible. That pins down the dismiss path.

The smelter test is the one the new building breaks. The topground count after building goes from 2 to 3: main floor, solar building, smelter. The smelter's script is now at index 2, and the lift has to go to floor 2 rather than floor 1. On its way up, the lift passes the solar building's floor, and the building panel may briefly show that building. So I give it 60 frames, then wait until the panel shows the smelter's view and that view is attached to a stage. There is also an ordering problem with the R debug key that grants materials. Its toasts close a building's dialog, so pressing it while the smelter dialog is open is fragile. I press it before the lift moves. The "before" amounts are still read inside the run block that taps Smelt, so they include the granted materials.

Finally, I split tapping Smelt from tapping the copper-bar row, with 30 frames between them, so the recipe list is laid out before the tap. The assertions stay the same: copper drops by 5, and the scheduler has a timer for the smelter's first slot key.